On the balance screen, emptying the bound-card list on reload still leaves the old account selected, so commit can go ahead with a card that is no longer listed. A failed request also gives the user no message. Both need fixing.

Right now bcar_id is set only by the checkbox handler, and the commit button refuses to continue while it is 0. When the bank-list request returns no data (js is null), the code clears list, hides bankList and notifies mAdapter. It never resets bcar_id, so the account picked earlier survives. The commit check then passes even though that card is no longer in the list. Also, onErrorResponse only dismisses the prompt dialog, so a network failure is silent.

My fix is to set bcar_id to 0 in that empty-result branch and to update the field's doc comment so it says a reload clears the selection. I also call showNetError() in the error callback, the same way the sibling fragments report failures. The non-empty reload path probably needs the same reset, and I still need to check whether it rebinds a selection. A test should show that commit is blocked after a reload comes back empty, and that a Volley error brings up the net-error message.